The Cycle domain model relies on helper types and functions whose names are unclear: h_2, n_2, q_2, c_2, f_2, t_2, l, m_2, x9.a_2.H and a_2.j. It also takes j$.time.LocalDate rather than java.time.LocalDate. New code, such as the cycle DAO and its Robolectric test, builds cycles from java.time.LocalDate and reads their days, start and end dates, so Cycle has to accept and return the standard types. It should use plainly named Kotlin standard library calls so it is readable. Behaviour must not change.

Cycle builds its days in the LocalDate/len/length constructor. It checks arguments through m_2.f, accumulates days in a c_2 obtained from n_2.t(), and finalises them with n_2.p. It reads first and last days through l.w0 and l.D0, compares lists with m_2.a, hashes the id with a_2.j, starts days at t_2.b, and wraps the three index searches in q_2 values created by x9.a_2.H. What each of these does can only be inferred from how it is used. They read as a not-null parameter check, a list builder and its build, first, last, equality, Long hashing, the empty list and lazy. The dates are j$.time.LocalDate. That is the real blocker: the new repository and its test work in java.time.LocalDate, and Cycle(start, 28, 5) together with startDate and endDate has to line up with those types.

I am going to switch every unclear reference to the named equivalent with the same meaning. Intrinsics.checkNotNullParameter covers the argument checks and Intrinsics.areEqual covers list equality. CollectionsKt.createListBuilder and CollectionsKt.build replace the builder pair, and CollectionsKt.first and CollectionsKt.last replace the day accessors. EmptyList.INSTANCE becomes the initial days, LazyKt.lazy wraps each DayIndexSearch, Long.hashCode hashes the id, and IntProgression is used in the static block. The three delegate fields become Lazy. phaseBoundaries now returns a plain List and its local variable becomes a List too. The alternative would be to keep the current calls and add a conversion layer at the point where java.time dates come in. That would keep two date types alive and leave the model unreadable, so a direct rename is cleaner. None of this should alter logic, and I will leave the conditions, bounds and comments untouched.

Some edge cases need care. The two-argument constructor starts days as the empty list, so calling getStartDate, getEndDate or compareTo before days is assigned will throw from first or last. The current accessors probably behave the same way, and I am not adding guards. The recursive countDaysUntil* methods call first on the next cycle's days, so they depend on the same non-empty assumption. Long.hashCode gives the standard fold of the high and low halves. If a_2.j did anything else, hashCode values would shift, which is worth a quick check since nothing should persist them. The built phaseBoundaries list is read-only after build, but callers only read it through get(3), so that is fine.

The static block still constructs a 21..35 progression and throws it away. I am converting it one-for-one and not changing what it does here.

Other code has to move with this. Day gets the same treatment: java.time.LocalDate, Intrinsics for its checks and equality, and StringsKt.take(note, 3) in toString. Anything that calls phaseBoundaries and expects the old c_2 type, or that hands Cycle a j$.time date, needs updating. I still need to look at DayIndexSearch and the other callers for that. The build probably also has to resolve java.time on the target without desugaring issues, and that needs a look as well.

A test should pin down that a cycle built from a java.time start date round-trips through the DAO. Cycle(start, 28, 5) should come back with length 5 and 28 days. startDate should equal start and endDate should equal start plus 27 days. Every day's cycleId should match the stored id. I would also cover phaseBoundaries for a small length against the values in its comment, and check that equals and hashCode agree for two cycles with the same id, length and days.